In the loan schedule model, the per-row principal portion, interest portion and EMI are stored under misleading names (total payment, prepayment amount, total interest). This makes the statistics screen and other consumers hard to read and easy to misuse. The fields and accessors should be named for what they hold, and all callers should be updated.

In the statistics activity, the chart loop builds values1 from getTotalPayment and values2 from getPrepaymentAmount for each LoanCalculationState. The totals loop adds getTotalPayment into totalPrincipal and getPrepaymentAmount into totalInterest. The local variable names show that these getters really return the principal and interest parts of each installment. Elsewhere, getTotalInterest is used as the EMI. I am renaming the model's fields and accessors to principalPart, interestPart and emi so each value is named for what it means. Adding aliases on top of the old names would leave the confusion in place, so I am not doing that.

This is a pure rename, so behaviour must not change. Every call site has to move to the new names: this activity, the calculator activity, the profile list adapter, the reschedule adapter and the copy constructor. Other users probably exist and still need a look. The model implements Serializable, and renaming fields can break previously serialized instances, so I need to check whether any are persisted. A test should confirm that the chart entries and the principal and interest totals match the values computed before the rename.